The blurred background image in the mic info list is built with Fresco calls whose names (single letters like a(), f(), A(...)) are unclear and don't match Fresco's public builder API. The adapter should use the library's documented calls so it compiles and keeps showing the blurred image.

Right now the bind code skips work when smallImageUrl already equals url. Otherwise it builds an ImageRequest from the parsed url with an IterativeBoxBlurPostProcessor(blurRadios, iterations). It wraps that in a controller that reuses the view's old controller, sets it on imageView and tags the view with url, all inside a try/catch. The trouble is the builder calls themselves: Fresco.f(), .A(imageRequest) and the terminal .a() are unclear names. They probably don't resolve against the Fresco library the project links. The equivalents are Fresco.newDraweeControllerBuilder(), setImageRequest() and build(), and other holders in the project are moving to these same names.

I considered routing this through FrescoUtil. Its loading path sets a plain Uri and takes no postprocessor, so the blur would be lost. I'll keep the direct ImageRequest/controller construction and only rename the calls, keeping setOldController, the early return, the tag and the catch as they are. A test should check that binding a new url gives a controller whose request carries the blur postprocessor and that the view's tag is that url.